The text-run drawer cannot work with what Compose actually hands it. It runs as a drawWithContent block, so its argument is Compose's ContentDrawScope, but the drawer is written against the app's own drawing-scope, bounds-map, list-builder and range-iterator types. The cast fails, and the canvas lookup and iteration assume members that the real types lack. The per-run boxes also need to live in Compose snapshot state so that layout updates reach the drawer. Merged text runs should draw correctly over the cell content without crashing, and their output should be unchanged.

Today, invoke casts its argument to DrawingScope and calls prepare() before it checks enabled. It measures with an anti-aliased paint and collects run spans into a ParameterList builder. For each merged pair it creates a Bidi over the whole text and walks bidi runs with an IntRangeIterator, using its hasMore field and nextInt(). It then reaches the native canvas through CanvasUtils.nativeCanvas(dScope.context.canvasHolder.getCanvas()) and calls drawTextRun. The boxes come from a BoundsMap keyed by run index.

None of these types is what actually arrives. The block is installed with drawWithContent, so p1 is a ContentDrawScope and the DrawingScope cast throws. The box map is filled from layout callbacks. If it is not a SnapshotStateMap, a draw that reads it is not invalidated when boxes arrive, so a pair whose first or last index has no entry yet might never be drawn. The iterator returned by ComposeHelpers.rangeUntil(...).iterator() is a kotlin IntIterator, which has hasNext() and not a hasMore field.

I am going to type everything against the real Compose and Kotlin types rather than add adapters that wrap them. The cast becomes ContentDrawScope and the prepare call becomes drawContent(). The field and constructor parameter become SnapshotStateMap. The loop uses IntIterator with hasNext()/nextInt(). The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas(dScope.getDrawContext().getCanvas()), the public path from a draw scope to android.graphics.Canvas. The span list becomes a plain java.util.List. An adapter layer would only duplicate what these types already provide and could drift from them.

Ordering matters. drawContent() must stay ahead of the enabled check, so the underlying content still draws when the overlay is off. Otherwise disabling the drawer would blank the cell. The comment there still says prepare, and I will reword it to match. The bidi handling does not change: an odd level still means right to left, and the context range still comes from the first run containing the start offset. The centering arithmetic also stays as it is, with baseY at vCenter minus half of ascent plus descent, and x at (left + right − adv) / 2. Missing map entries still mean the pair is skipped. Reading through SnapshotStateMap's get is what registers the dependency.

Other code has to follow. Arrays2 needs a createListBuilder that returns java.util.List, delegating to Kotlin's CollectionsKt.createListBuilder, and a matching buildList. The later build step in this file probably uses that. Every site that constructs a TextRunDrawer must pass a SnapshotStateMap, probably one created with mutableStateMapOf, and those callers still need a look. Nearby classes are moving the same way: TextLayoutParams moves to ImageVector, TimedLoadCoroutine to PressGestureScope and PointerInputChange, and ValueApplier to State. Those should land together so that the types line up.

A test should build a drawer with enabled false and check that the content is still drawn and that nothing else is. With enabled true and a map that is missing a boundary index, the pair is not drawn. Once the box is added to the state map, a redraw is triggered and the run appears. For a right-to-left text, drawTextRun should receive isRtl true and the expected context range. For boxes with left 10, right 50 and an advance of 20, the run should be drawn at x = 20.